The testing options screen still types the state holders it builds for its observable data as AnimationState2, an animation-specific type. The screen that renders them is switching to the standard Compose runtime State type, so the fragment and its content lambda now disagree on types. Nothing is animated here: these holders are simply observed values. The fragment should hold and pass plain Compose State objects for the task, enabled, flag and tasks values. Initial values and rendering must stay the same, so the screen keeps working unchanged while matching the rest of the UI code.

Inside its composable lambda, the fragment gets the repository four times. Each time it builds a state holder through ComposeStateFactory.createState. The task and tasks holders start from the current data of their ObservableData, or null when it is still NOT_SET. The enabled and flag holders start at Boolean.FALSE, so the not-null checks in TestingOptionsContent pass before any value is emitted. All four locals are declared as AnimationState2 and then handed to the TestingOptionsContent constructor inside ThemedSurface.

The constructor of TestingOptionsContent, and its fields, now take androidx.compose.runtime.State. The sync-code screens are moving the same way, from AnimationState2 to State and from UiComposer to Composer. So the cause is a type mismatch, not a behaviour bug. AnimationState2 was never the right contract for a value that is only observed. I expect createState already hands back something usable as State, but I still need to check its declared return type.

The narrow fix is to import State and retype the four locals. I could have cast at the call site into TestingOptionsContent. That would keep the animation type alive in this file for no reason and hide any real mismatch. I use the raw State type rather than a parameterised one, because the task and tasks values come from ObservableData.data as plain Object. Forcing generics here would only add unchecked casts. The constructor already casts tasksState internally. The null-when-unset rule, the FALSE defaults and the flag arguments 8 and 56 all stay exactly as they are.

The argument order to TestingOptionsContent does not change. The comment notes that the constructor slots are enabledState, flagState and activeState, whatever the local names are. The task value lands in a slot typed State<Boolean>, which deserves its own look, separate from this retyping. A test should confirm three things: the fragment composes; the content receives State instances; and values read before any emission are FALSE for the boolean holders and null for an unset task or task list.